The frame callback in NativePageSmoothlyInteractiveMonitor uses a bare parameter `l` and a redundant local copy `ac`. This makes the smooth-interaction timing logic hard to read. The code should say plainly that the value is a frame timestamp in nanoseconds, with no change in behaviour.

In the Choreographer callback, doFrame receives `l`. It passes it to checkSmoothlyInteract, which copies it into `ac`. It then computes consumeTime as the gap from `lastDoFrame`, which getAndSet updates, and compares it against 40 * 1000000L. That threshold only makes sense if the value is in nanoseconds. Neither `l` nor `ac` says so, so a reader has to infer the unit from the constant. I'll rename the parameter in both methods to frameTimeNanos and drop the `ac` alias, using the parameter directly in the subtraction and the getAndSet. The threshold, the counters and the reposting logic stay exactly as they are.

The sibling NativePageInteractiveMonitor has the same `ac` pattern, but there it holds System.currentTimeMillis(). That name should become `now`, not anything with nanos in it. This is purely a naming cleanup, so existing behaviour is what a test should pin down. A test would check that frame gaps within the 40 ms threshold still count as fluent and that longer gaps still don't.